Under Robolectric, the screens' tracks are known to MediaPlayer as one-second sounds, but they carry no tag metadata. Anything in the app that reads a track's year or genre through MediaMetadataRetriever gets nothing back, so screens that show or depend on those tags can't be exercised. The host should give every registered track a fixed, known year and genre that tests can assert against.

Right now the host's setup loops over the screens' track sources. For each one it builds a DataSource (assets by their offset in the resource table, URLs by name) and registers a ShadowMediaPlayer.MediaInfo of 1000 ms with 0 preparation delay. That makes playback work, but MediaMetadataRetriever knows nothing about these sources. Code that reads tags, probably a details or info view, therefore sees missing values under test. I'll register metadata on ShadowMediaMetadataRetriever for the same sources in the same loop. Then every track that MediaPlayer can play also answers metadata queries, and no source has one without the other. I'll use METADATA_KEY_YEAR = "1999" and METADATA_KEY_GENRE = "Tag Genre". These are distinctive constants, so an assertion can't pass by accident on some default or empty string.

The DataSource has to be built the same way as for the player. If it isn't, lookups keyed by an asset descriptor versus a URL won't match. I'm building it again per call with DataSource.toDataSource(source), just as the player registration does. The class comment documents what the host provides, so it should mention the tag values. Tests elsewhere should check that a screen's displayed year and genre come out as 1999 and "Tag Genre" for both an asset track and a URL track. I still need to look at whether the shadow's metadata is reset between tests.